The generated binding code for the stream row is hard to read and review. Several locals in its bind routine have names that don't match what they hold. They are called "safe unbox" values even though they are plain strings read from the page style and the language settings. The row also keeps a second reference to the base response under a confusing name. Related row bindings have the same naming problem. I want each local named after the property path it reads, with no duplicate aliases, so future mask or null-handling changes can be checked quickly. Runtime behaviour must not change.

In the stream row's bind routine, the base-response branch does several things. It copies `baseResponse` into a local called `androidxDatabindingViewDataBindingSafeUnboxBaseResponse`. Under the 0x8100 mask it reads the style and language from that copy, then pulls the content text size and the share-with-class label into locals. Those locals are also named `androidxDatabindingViewDataBindingSafeUnbox...`. Last, it reads the icons from the copy. Further down, under the same 0x8100 check, it pushes the size into `className`, `section`, `shareView` and `streamName`, and pushes the label into `shareView`.

Nothing here is being unboxed. The text size and the label are `java.lang.String`, and the copied base response is a `GCPageResponse`. The "safe unbox" prefix suggests a primitive conversion with a default value. That is exactly the kind of thing a reviewer would want to check for null-to-zero effects, and it sends them looking for something that does not exist. The copy of `baseResponse` adds a layer of indirection and does nothing else. The names are also long, which makes the adapter calls harder to scan.

I'll rename the locals after the expression they hold. The text size becomes `provideStyleProvideContentTextSize` and the share label becomes `langProvideShareWithClass`, which matches the style already used for `iconsProvideDeleteIcon`. I'll drop the alias and read `getProvideStyle`, `getProvideLanguage` and `getProvideIcons` straight from `baseResponse`. I'm choosing this over simply shortening the prefix, because the goal is that a name tells you its source. I'm also choosing it over moving the reads into helpers, because that would change the shape of code that sits beside other bindings following the same pattern.

The same problem appears in sibling bindings, and those need the same treatment. In the stream detail row, the text size local gets the same new name. In the todo row, the `prog...` locals actually come from `base` and should say so. The pre-leaderboard binding is worse. It has names like `styleAndNavigationButton2FilledColor` holding `get(1)` and `styleAndNavigationButton1FontFamily` holding `get(0)`, and the retake label sits in a variable named after a scorecard. There, index-based names are the honest choice. Other bindings may share the pattern and still need a look.

Behaviour has to stay identical, so the edge cases are about not disturbing the guards. A null `baseResponse` must still leave style, language, icons, text size and label all null. A null style or null language must still leave its own value null while the other is read. The masks stay as they are: 0x8102 for the branch, 0x8100 for the style/language reads and the setters. The comment's point still holds: a badgeTextColor-only change skips the style and language reads. The setters sit under the same 0x8100 check, so that path does not push nulls into the views. With the alias gone, every read must use `baseResponse` and nothing else, so nothing refers to a stale copy.

A test should bind a row with a full base response and check that the four views get the expected size call and that `shareView` shows the label. It should rebind with null style or null language and check that nulls reach the adapters. It should also change only the badge text colour and check that text size and share text are not touched. For the leaderboard binding, a short button list should still give null for indexes past the end, and colours should map to the same indexes as before.